The page-loading fragment base finds its refresh layout and list in `lazyInit` by calling `getRootView()`. The root view should be read as a property instead, so that the lookup keeps compiling and stays consistent with how the lazy fragment base exposes its root view.

Right now `lazyInit` calls `getRootView()?.findViewById(...)` twice: once with `getRefreshLayoutId()` and once with `getRecyclerViewId()`. The results are stored in `refreshLayout` and `recyclerView`, and then the layout manager, adapter and load-more listener are set up. The lazy fragment base probably exposes the root view as a Kotlin property named `rootView`. Kotlin code has to use property syntax for that, not a Java-style getter call, so the explicit `getRootView()` form is the thing to fix. I'm doing the same kind of tidy-up in the activity base, where `bindingVariables` inside a `with` block gets qualified with `this@BmBaseActivity` so the assignment and reads clearly go to the activity's field.

The fix is to switch both calls to `rootView?.findViewById(...)`. I keep the safe call, so a null root view still leaves both fields null, as it does now. The null handling further down stays as it is.

I still need to confirm that `rootView` on `LazyVmFragment` is the inflated binding root and not some other view. Otherwise `findViewById` could return null without any error. A test should check that after `lazyInit` both `refreshLayout` and `recyclerView` are non-null and that the recycler view has a layout manager.